The AI provider settings panel no longer lines up with the types the rest of the UI code now uses, so it fails to build. It treats the composer argument, the composition local maps, the row layout policy and the node setter callbacks as local types that do not match the Compose runtime and Kotlin function types its collaborators expect. I want the panel to build against those same shared types, as the neighbouring composable bodies are being updated to do, with no change to what it shows: the provider picker, the radio rows, the busy state and the skip behaviour must all stay the same.

Today the panel's invoke method casts its second argument directly to Composer and then threads that object through every layout call. The column and each provider row ask the composer for its current local map and store it as an EventSource. The row's measure policy comes from RowLayout.rowMeasurePolicy. The setter callbacks pulled from PrinterDefaults (defaultLabelFont, defaultTitleFont, defaultCaptionFont, defaultBodyFont) are held as NodeSetter before they go to WebSocketListener.set and setCompositeKeyHash. The same body runs in the other composable lambdas I am touching: a skip check on the change mask, and otherwise a reusable node that is started, created or reused, and then populated through the setters.

The trouble is that these declared types no longer match what the code they talk to uses. The composer needs to be our UiComposer wrapper, the local map is really a CompositionLocalMap, the modifiers are Compose Modifier, and the node setters are plain Function2 values. With mismatched declarations the file either fails to compile or leans on casts that would throw at runtime. SwitchContent2 already gets its row policy from RowPolicies.rowMeasurePolicy, so the RowLayout call here is the odd one out.

I will get the composer through UiComposer.of(composerArg) rather than a raw cast, because that is the pattern ComposeRenderLambda and SpoolPickerDialog are moving to. One conversion point is easier to keep right than a spread of casts. I could cast straight to UiComposer, the way SwitchContent2 used to, but that assumes every caller already passes that exact class. For the locals, I declare the real types (CompositionLocalMap, Function2, and RowMeasurePolicy from foundation.layout) and add the imports, rather than wrapping the values in adapters. The values are already those types underneath, so an adapter would only add indirection. I also switch the row policy call to RowPolicies so both panels go through one path.

Some things still need a look. PrinterDefaults' font fields must actually be typed so they assign to Function2, and WebSocketListener.set and setCompositeKeyHash must accept a Function2 third argument. If either still declares NodeSetter, the mismatch just moves to the call site. NodeInitializer for defaultTypography keeps its current type here, and I need to confirm that still fits. DecoderLike.materializeModifier and ColumnLayout.columnMeasurePolicy now receive a UiComposer and must take it. I am importing MutableState and Unit alongside the others. They are probably meant for parts of the file further down, and if nothing uses them they should go so the imports stay clean.

Other bodies need the same treatment so the package builds as a whole. ComposeRenderLambda, SwitchContent2 and SpoolPickerDialog get the same composer conversion, and some of them also switch to Modifier.Companion and Unit. Any remaining class that still casts its composer argument or holds an EventSource local map will break next, so I should search the package for those.

Behaviour must not move, and a test should lock that down. Rendering the panel with each provider selected should check exactly one radio button, the one whose kind equals the current provider. While uiState.busy is true, every radio button should be disabled. On recomposition with the skip mask set and a skipping composer, the group should be skipped without rebuilding the rows. The most direct guard is a test that builds and composes the panel inside a real composition, since that exercises the composer conversion and the setter types together.